When a USB printer (interface class 7) is attached without permission, the receiver asks for permission and then blocks its thread for ten seconds. After that it opens the device whether or not the user agreed. The wanted behaviour is for the printer to open only after the permission answer actually arrives, without a fixed stall. Write and read to the printer should also report failure when the USB transfer itself fails. Today they return true for any transfer that does not throw.

Right now, when hasPermission is false, the scan calls requestPermission with a plain PendingIntent for ACTION_USB_PERMISSION. It then sleeps for 10000 ms on the calling thread and goes on to openDevice and claimInterface regardless. A broadcast receiver should not hold its thread that long. Also, nothing ties the open to the user's answer: a slow answer or a denial still leads to an open attempt. The fix is to request permission and return false at once. The answer comes back to this receiver as ACTION_USB_PERMISSION, and that starts a new scan. By then hasPermission is true, so the open goes ahead. I make the intent explicit with setPackage and use FLAG_IMMUTABLE, which recent Android requires for PendingIntent. I prefer this over waiting on a latch because it keeps the receiver free and reuses the scan path that already exists.

Because a rescan can now run while a connection is already open, I close any existing usbConnection before opening the new one so the old one does not leak. In write2device and read4device, bulkTransfer returns a negative length on failure. Both methods should return whether that length is at least zero, not true for anything that does not throw. The 1000 ms timeout stays the same.

For the test, I set usbConnection to null and add a class-7 device without permission. After the attach broadcast, hasUsbPrinter must be false. Then I grant permission, send com.android.usb.USB_PERMISSION to the app's package and idle the main looper, and hasUsbPrinter must become true. The existing write/read test should still pass with the new checks on the returned lengths.